NoScrollRecyclerView imports its nullability annotations from the com.sydatra.mz package rather than from AndroidX. The widget should use the standard AndroidX annotations. That way the module builds against the libraries it already depends on, and the widget can be exercised in Robolectric tests.

Right now NoScrollRecyclerView gets NotNull and Nullable from com.sydatra.mz and puts them on its three constructor parameters. Other files in the project import other com.sydatra.mz types, such as JsonNode, JsonPrimitiveNode and ConfigRequired, in places where Gson's JsonElement and JsonPrimitive or AndroidX's NonNull are the real types. So that package is probably not a dependency anyone can rely on. I'm swapping to androidx.annotation.NonNull and androidx.annotation.Nullable. The class already imports androidx.recyclerview, so the annotation library is almost certainly on the classpath. Writing fresh local annotation classes would only keep the odd package around. The constructors and their super calls stay exactly as they are. Only the annotations change.

I'm also updating NetworkNotAvailableException and StringDeserializer in the same way. A Robolectric test should build NoScrollRecyclerView from an application context and check that onInterceptTouchEvent and onTouchEvent both return false for ACTION_DOWN. That check also proves the class compiles and constructs.